Two bugs in the base location screen's search callbacks. A POI search that comes back with no result object at all crashes the app instead of being reported as "not found". Separately, suggestion results are received but never delivered to the subclass, so suggestions never show.

In the POI search callback, the guard checks `result == null || result.error == RESULT_NOT_FOUND` and then calls `searchPoiResultError(result.error)`. When `result` is null, that dereference throws. So a null result crashes instead of reaching the error hook. The comment already says only RESULT_NOT_FOUND goes to the error hook. I keep that contract by passing `SearchResult.ERRORNO.RESULT_NOT_FOUND` when the result is null and `result.error` otherwise. I could split the null case into its own branch, but the ternary keeps one call site and the error hook's signature unchanged.

In the suggestion callback, the null checks on `suggestionResult` and `getAllSuggestions()` return early. On the non-null path, though, nothing happens. I add a call to `getSuggestionResultSuccess(suggestionResult)` after those checks. I should confirm that hook is declared for subclasses to override.

Tests should cover three cases: a null POI result reaches the error hook with RESULT_NOT_FOUND and does not crash; a result carrying RESULT_NOT_FOUND still reaches the error hook; and a suggestion result with a non-null suggestion list reaches the success hook, while a null list does not.